TypeToken calls Gson's internal type helpers directly, so our own type class is bound to a package Gson marks as internal and may change. I want TypeToken to go through a helper of our own for canonicalizing, raw types, equality and printing. Its behaviour must not change, and any later move away from Gson should touch only one place.

Today TypeToken imports com.google.gson.internal.GsonTypes and uses it in six places. Both constructors call canonicalize and getRawType, equals compares types with GsonTypes.equals, and toString uses typeToString. Nothing here is wrong in behaviour. The issue is the dependency. An internal Gson class is spread through a class of ours, so a Gson upgrade or a switch to another library means editing TypeToken itself. I am adding a small final class, types.TypeUtils, that exposes exactly those four static methods and, for now, passes each straight through to GsonTypes. TypeToken then imports only TypeUtils. I am not reimplementing canonicalization here, because keeping Gson's exact semantics is the point, and delegation keeps hash and equals consistent with before.

The constructors still call Objects.requireNonNull, still cast the raw type unchecked, and still compute the hash once from the canonical type. TypeUtils.getRawType returns Class<?>, which the existing cast to Class<? super T> handles just as it handled GsonTypes' result. The call-adapter code is getting a similar shared Utils in the same effort, but that is separate from TypeToken. Tests should pin down that equal parameterized types built by different routes compare equal and hash alike, that the raw type of a generic type is its class, that toString output is unchanged, and that a null type still throws NullPointerException.